The correction-offset screen still uses older names for the shared number helpers, for the point recorder's reset call and for the fields of its correction result. These no longer match the names the rest of the app is moving to. The screen should compile and behave exactly as it does now, using the current names. Known-point and averaged coordinates must still be read in the user's display unit. The horizontal distance, incline and azimuth offsets must come out unchanged. The dialog and fields must still show the same values. Otherwise this screen breaks the build.

Right now the activity reads the averaged N/E/H fields and the known point's north, east and height through `NumberUtils.parseLength`. It returns early if either north is below 100. It gets the plan distance between the two points from `NumberUtils.horizontalDistance` and turns the height difference into an elevation with `atan2(dHeight, dDist2D)`. It then fills a `CorrectParameter2` through `heightOffset`, `diffDist`, `diffAngle` and `rawDiffAngle`. Before a GNSS measurement starts, it resets the recorder with `PointRecorder.setLandform(new LandformRecord())`. The fill-in path shows antenna height minus the height offset, the difference distance and the two angle fields, and then clears `result`. The confirmation dialog formats the raw and tilt angle differences.

The helpers and fields are being brought under one set of names across the project. Elsewhere `toDisplay` and `convertForDisplay` become `toDisplayUnit`. `parseInput` splits into `parseDisplayValue`, `parseDouble` and `fromDisplayUnit`. The mark-point correction's `dz` becomes `dh`. This activity has to follow the same scheme. Reading a typed length becomes `parseDisplayValue` and the recorder reset becomes `setInstance`. The 2D distance becomes the four-argument `NumberUtils.distance`, next to the existing `distance(ave, knownPosition)` that gives the 3D `calcDist`. The result fields become `correctHeight`, `correctDiffDist`, `correctDiffAngle` and `correctRawDiffAngle`. I could keep the old names as thin aliases. But that leaves two spellings for one operation, and mixed naming is the problem this work is meant to remove. So I'm renaming every call site instead.

The risk sits in meaning rather than syntax. `parseDisplayValue` has to do what `parseLength` did here: read the text in the user's display unit and return the internal unit. The `< 100.0` guard on north, `dHeight` and every later distance depend on that. I still need to check in `NumberUtils` that it converts, and does not just parse the number. The four-argument `distance` must stay purely horizontal on x/y. If it brought in height, the incline angle from `atan2` would be wrong. A 1 height difference over 1 horizontal distance must still give 45°. I also have to make sure that overload doesn't get resolved into the coordinate-based 3D version.

The logic itself stays as it is. `correctRawDiffAngle` is still wrapped into [-180, 180) by the two while loops, so −10 − 355 = −365 comes out as −5. `correctDiffAngle` is still the calculated incline minus the averaged incline. The display path still writes antenna height minus `correctHeight`, so the 1.800 / 0.300 → 1.500 round trip through computeOffset holds. The dialog just reads the renamed fields.

Apart from this file, the `CorrectParameter2` declaration needs the new field names. `PointRecorder` needs `setInstance`, and `NumberUtils` needs the renamed helpers. I should also look for any other readers of the old `CorrectParameter2` fields, such as code that persists or applies the correction, so that nothing still points at `heightOffset` or `rawDiffAngle`. The sibling screens, meaning mark-point correction, the stakeout peg editor and elevation control, are being updated the same way.

A test should pin down the calculation for a fixed known point and a fixed averaged position, in a non-metre display unit so any conversion slip shows up. It should check the horizontal distance, the 45° incline for equal rise and run, and the wrap of an azimuth offset from −365 to −5. It should also check that a north value below 100 leaves the earlier result in place. Another check should confirm that the height field shows antenna height minus `correctHeight`. Last, starting a measurement should still leave a fresh `LandformRecord` as the active recorder.